The editor route processor that receives shared files overrides a hook called onProcess2, while the other route processors implement onProcess. It should use the same processing entry point as its siblings, so shared files keep reaching the editor after the base class API is tidied.

Right now EditorRouteProcessor overrides onProcess2. That override sets finished, logs an "onProcess:" message under TAG and runs the uri checks. The KDoc on tempFileDeferred and permissionChannel also refers to onProcess2. The temp copy starts at construction. The copy only continues once permissionChannel completes, and that happens after every rejection check passes. The other processors, such as WorkRouteProcessor and SingleChatRouteProcessor, already override onProcess and are moving to the routes and params names. So the base class is probably settling on onProcess as its only hook. A second hook name only invites a subclass that is never called.

I am renaming the override to onProcess and updating both comments so they match. I am not keeping onProcess2 as an alias, because two hooks is the confusion I am removing. The base AbsUiRouteProcessor still needs a look to confirm it declares onProcess with a matching signature, so the override compiles. Any other subclasses or call sites still using onProcess2 also need a look. The body stays the same, including the eager copy and the deferred permission gate.

A test should send a share intent through the router and confirm that this processor's onProcess runs. It should also check that a missing uri or a refused share never completes permissionChannel, so no permission prompt appears.